When the user leaves the main screen for another screen, such as Help, and comes back, the waypoint list tab can fail to show the loaded route's name. The route name should stay visible and correct after the main screen resumes.

The waypoint list reads the route name by fetching a cursor from mDbHelper.routeTable and handing it to startManagingCursor. A managed cursor gets requeried when the activity restarts, and by then the database behind it is probably closed, so coming back from Help breaks the name display. The name is read once and only set on the TextView. Nothing keeps using the cursor after that, so there is no reason for the activity to own it. I close it right after reading KEY_TITLE, and I replace the old comment with one saying why a managed cursor is wrong here.

If the id matches no row, getString throws CursorIndexOutOfBoundsException and the catch shows an empty name. In that case the close call is skipped, so that path still needs a look, possibly with a finally block. The test should open the waypoint tab, go to Help through the menu, press back, idle, and check that the route name still reads "Tour".